The volume adjust screen misbehaves in three ways. If ffmpeg fails while generating a preview or a save, the screen still treats the output path as a success and never reports the failure. After the slider changes and a new preview is rendered, pressing play resumes the old audio that the player already holds instead of the new file. And leaving the screen while a generation is still running lets its result arrive after the activity is gone. Failures should be reported, play should always use the latest preview, and leaving should drop any pending result.

Today `getAudio` builds an `Observable` that runs `ffmpegHandler.executeSync` on an io thread and then emits `outPutPath`. The `OnHandleListener.onEnd` callback is empty, so the result code is thrown away. The subscriber already treats an empty string as failure, but it only sees one when the path itself is empty. A broken ffmpeg run therefore looks like a success, and the screen goes on to play or save a file that may be missing or truncated. The comments in that block admit this outright.

Because `executeSync` blocks until ffmpeg is done, `onEnd` has run by the time the emit happens. So I can capture the code in a one-element `int[]` set to -1, have `onEnd` write `resultCode` into it, and emit `outPutPath` only when the code is 0, else "". That reuses the subscriber's existing failure branch, so I don't need a second error path or to call `onError`. Starting at -1 means a run where `onEnd` never fires also counts as a failure. The same pattern fits the transformation and blend screens, which have the same ignored result.

The playback bug is in the play branch. On the first play the player is null, so `startMusic(tempNowPath, ...)` loads the file. On every later play, `rePlayMusic()` resumes whatever is loaded, even when `tempNowPath` now points at a newly rendered preview. The player doesn't tell me which file it holds, so I'll keep a `playerPath` field. I'll set it wherever a file is loaded: in the `startMusic` branch and in the existing `next(tempNowPath)` branch on the pause/resume side. Then the non-null case splits in two. If `tempNowPath` equals `playerPath`, resume with `rePlayMusic()`. Otherwise, set `playerPath` and call `playerUtil.next(tempNowPath)`. I could instead release the player and rebuild it through `startMusic`. That would re-run the prepared-listener setup and is heavier than needed, since the existing `next` branch already switches files on a live player. One thing to check: `tempNowPath.equals(playerPath)` assumes `tempNowPath` is non-null when this branch runs. That seems likely given how it is produced, but I still need to confirm it.

For teardown, `onDestroy` already sets `isPlay` false, releases `playerUtil`, and disposes `observable`, but the generation subscription is never stored. I'll keep the result of `subscribe` in a `Disposable conversion` field and dispose it next to `observable`. Disposing will probably not stop an ffmpeg command that is already running inside `executeSync`. It does stop the emission from reaching the main-thread subscriber, and that is the goal: no UI updates or playback on a finished activity. The loading dialog handling on destroy probably needs a look too. The transformation screen dismisses its dialog there.

The slider is still read at run time on the io thread, and `temp`/`tempPath` caching is untouched. The only change on the generation side is that a failed run no longer passes as a fresh path.

A test should check four things. A non-zero ffmpeg result code reaches the failure branch, and so does a run that never calls `onEnd`. Playing, changing the slider, regenerating and playing again loads the new file rather than resuming the old one. Pausing and resuming the same preview still resumes rather than reloading. Finishing the activity mid-generation delivers nothing to the subscriber.